The app component does not yet supply several services that app start-up and the screens need. These are remote config and the weather context built on it, rain-nowcast push registration, paywall analytics, the analytics tracker, alert-alarm restoration and the forecast repository. Without them, WeatherApp cannot start its background work, and the screens cannot reach these objects through the graph. Each service should be available as a single shared instance, created only when first needed. Each should also work in a host with no Firebase Remote Config set up, falling back to the flags' built-in values.

The component currently holds a fixed set of providers. It has the settings repository, the deep-link handler, the worker factories and HiltWorkerFactory, and the view-model map. Its constructor wires a few more through DoubleCheck.provider, such as the current-location use case and the Noto emoji updater. Nothing in it hands out remote config, the weather context, nowcast registration, paywall analytics, the analytics tracker, the alert notifier or the forecast repository. The start-up code needs those, and so do the screens. So the graph has to grow. I'll follow the pattern the constructor already uses: one final Provider field per service, each wrapped in DoubleCheck so the object is built lazily and only once.

Remote config comes first, because the weather context, nowcast registration and paywall analytics all read it. Firebase Remote Config is not set up in this host, so I build RemoteConfigManager with null in place of the Firebase instance and let the flags take their built-in values. The paywall client relies on this. Its enabled check reads remoteConfig?.getBoolean("paywall_analytics_enabled") and falls back to true when there is no instance, so the user's analytics switch alone decides whether anything is recorded. I'll note this choice on the field so nobody later reads it as a mistake.

RainNowcastRegistration takes the most arguments. It needs the settings repository, a NowcastApi from ServiceFactory, the premium token manager, remote config, and a NowcastAnalytics built over its own service. It also needs the FirebaseMessaging instance and a guest token. No guest token value is configured, so I pass an empty string, and the field's doc says a registration then needs the premium token. Both analytics objects carry the installed version code. For that I add a small static versionCode(Context) helper. It reads getLongVersionCode from the package info, narrows it to int, and returns 0 on NameNotFoundException. getLongVersionCode exists only from API 28 on, so the module's minimum SDK still needs a look. The other services are simple. AnalyticsTracker takes no arguments, while AlertNotifier and ForecastRepository each take only the settings repository.

Putting these behind DoubleCheck instead of building them eagerly in the constructor matters here. FirebaseMessaging.getInstance() and the nowcast ServiceFactory calls then run only when something first asks for the registration. They do not run at component construction, before WeatherApp is ready. The new providers use the context passed to the component, while the emoji updater uses appContext. I should confirm that context is the application context, so that long-lived singletons do not hold on to something shorter-lived. While I'm in the file, I'll put the deep-link and worker-factory initializers on single lines to match the new fields. That is formatting only, and their behaviour stays as it is.

Other files have to change alongside this. PaywallAnalyticsClient and AlertNotifier are new classes. AlertNotifier's restore and observe steps return at once for now, because the schedulers it will hand on to are not in the build yet. RemoteConfigManager gets awaitInitialFetch and a rainNowcastConfig accessor for the registration to read. WeatherApp has to pull these providers and launch their work.

A test should check that each new provider returns the same instance on repeated get(), and that nothing is constructed until the first get. It should check that versionCode returns 0 for a package the manager does not know. It should also build the paywall client over a RemoteConfigManager with a null Firebase instance, turn the analytics switch on, and show that record() still queues an event.